Calls to the picture/video selector library across our activities use terse single-letter methods. They cover opening the gallery or the camera, choosing image or video type, capping the selection count, starting the picker with a request code, reading a picked item's original or compressed path, and clearing the picker's cache. You can't tell from the code what each call does, for example whether a screen opens the camera or the gallery. I want these calls written with the library's descriptive method names so the picker code is readable and maintainable. Behaviour, request codes and selection limits must stay exactly the same.

In this activity four launchers build a `PictureSelector` chain. `openLocalVideoPicker`, `openVideoCapture`, `openImagePicker` and `openImageCapture` each start with `.a(...)` or `.b(...)` on `PictureMimeType.c()` or `.d()`, then `.d(n)`, and end with `.b(188)`. In `onActivityResult`, pickType 1 reads `selectList.get(0).g()` as the video path and rejects anything under 10000 ms. pickType 2 uploads `new File(selectList.get(0).a())` with isVideoCover false. On a successful upload (errorCode 0), `com.luck.picture.lib.e.e.a(getContext())` runs before `submitSkillInfo`.

The trouble is readability. The same letter means different things depending on the argument: `.b(PictureMimeType...)` opens the gallery, `.b(true)` is some boolean option, and the terminal `.b(188)` launches for a result. Likewise, `.d(1)` on the builder is the selection cap, while `PictureMimeType.d()` is the video type. Nothing in the chain itself tells a reader which launcher records video and which browses files. That is exactly where a future edit could break things.

I'll rewrite the calls whose meaning I can pin down with certainty, using the library's named API:
- `.b(type)` becomes `openGallery` and `.a(type)` becomes `openCamera`.
- `PictureMimeType.c()` becomes `ofImage()` and `.d()` becomes `ofVideo()`.
- `.d(n)` becomes `maxSelectNum` and the final `.b(188)` becomes `forResult(188)`.
- On `LocalMedia`, `.g()` becomes `getPath` and `.a()` becomes `getCompressPath`.
- The cache call becomes `PictureFileUtils.deleteCacheDirFile`.

I'll leave the remaining boolean and numeric options (`.b(true)`, `.e(true)`, `.q(false)`, `.j(60)`, `.k(10)`, `.l(1)`, `.g(60)`, `.f(100)` and so on) as they are. Guessing their meaning wrong would silently change picker behaviour, so touching them isn't worth it in this pass.

The details that matter: the video branch must keep the original path, because the duration check runs on it. The proof-image branch must keep the compressed path. If I mixed up `getPath` and `getCompressPath`, it would still compile but upload the wrong file. Every request code has to stay as it is: 188 here, and 111 for the avatar in the edit-info screen. Each `onActivityResult` switch depends on them. Selection counts must stay too: 1 for video, `count` for images. `getCompressPath` is probably only filled when compression is enabled in the chain, and I'm not renaming the chain options, so that link still needs a look.

The same mapping applies in `EditInfoActivity`, `FillUserInfoActivity`, `ComplaintOrderActivity`, `FeedBackActivity` and `IDCardAttestatioActivity`. `FillUserInfoActivity` also has a `.c(1,1)`, which is `withAspectRatio(1,1)`. `ComplaintOrderActivity` reads `getPath`, not the compressed path. Other screens probably use the picker as well and need the same sweep, so I'll search for every remaining `PictureSelector.create` and `obtainMultipleResult` use.

A test should check that each launcher still opens the right source (gallery or camera) and the right media type, with the same cap and request code. It should confirm that results feed the same path variant into uploads as before. It should also confirm that a 10000 ms-or-longer video passes the duration check while a shorter one is rejected.